The agent list adapter calls its list and row-holder helpers through one-letter method names such as d(), a, b, c, d and i(), and the image loader through a, b and a. These names are unclear to anyone reading the bind logic, and they do not match the documented API of the quick-adapter library and image loader we build against. The adapter should call those APIs by their real names, with no change in behaviour. Selection highlighting, visibility rules, click wiring and image loading must all work exactly as they do today.

Today AgentAdapter does its work through one-letter calls. setSelectedPosition stores the position and then calls d(). In convert, the row holder gets view.a(id, text), view.c(id, boolean), view.c(id), view.b(id, color) and view.d(id, drawable), and the current row is read with view.i(). The image chain is GlideHelper.with(context).a(...).b(...).a(...).a(circleImageView). The logic around these calls is sound: the org-name rule, the checked and pending-animation handling, the showMobile branch, and the details and connection-visibility conditions. The problem is only the names. It is unclear what each one-letter method is, and they do not line up with the library's public methods.

The names are overloaded, so I have to map each one by its argument shape, not by its letter. On the holder, c(id, boolean) is setGone and c(id) is addOnClickListener. a(id, text) is setText, b(id, color) is setBackgroundColor, d(id, drawable) is setImageResource, and i() is getLayoutPosition. On the adapter, d() with no arguments is notifyDataSetChanged. In the image chain, a is used three times for three different things: the first a(model) is load, the middle a(drawable) after b is error, and the final a(view) is into. The b(drawable) call is placeholder. I expect the same mapping in CustomerSelectionAdapter, OfficeAdapter and PurchaseInwardAdapter2. Those also get notifyDataSetChanged, notifyItemChanged, getView, onCreateDefViewHolder and the listener callbacks, and OfficeAdapter's C field becomes mContext. So I am doing this the same way across the adapters, not as a one-off.

I am renaming the calls directly rather than adding local wrapper helpers that hide the letters. Wrappers would still leave the one-letter calls underneath and add a layer. Calling the library's real methods keeps convert easy to read and matches how other adapters will look after this. I keep each argument, each boolean expression and the call order exactly as they are, so this is purely a rename. That includes the raw numeric ids like 2131299436, 2131297369 and 2131297362, even though they are awkward. Turning them into R.id names would be a separate, riskier change, because I would have to confirm each number's resource.

The order of calls matters, and that is an edge case. The location text is set first and then overwritten in the showMobile branch. setGone(R.id.btn_view_dtls, ...) is called before addOnClickListener on the same id. img_call_new gets a click listener and is then hidden with setGone(R.id.img_call_new, false). The pending-animation clearing depends on getLayoutPosition returning the same value that i() returned, so that the zoom-in still plays once and is cleared right after. I also need to keep the (Object) casts in the load argument, because that ternary mixes an int drawable with a String photo.

Other files need the same treatment. The sibling adapters mentioned above change with this one. Any further adapters still using d(), e(position) or the one-letter holder calls probably need a look too, since a half-converted project is harder to read than either end state. I should also confirm that GlideHelper's builder really exposes load, placeholder, error and into with these signatures.

For testing, the first check is that the code compiles against the library. After that, a row-binding test should fix the visible behaviour in place. The selected position gets the list_selected_color background and img_selection visible, while other rows are white. The org name is gone when it equals the contact person, ignoring case. btn_view_dtls is visible only with showDetails and an org id that is neither null nor "0". img_connection_visibility shows the "on" drawable only when getIsConnectionVisible() is 1. Child clicks on btn_view_dtls, img_profile and img_connection_visibility still reach the adapter's listener.